The search-and-favourites Robolectric test does not use the screen the way a user does. It asks the list's adapter for counts and items, inflates a detached row through getView, and calls the activity's manageFavorites handler directly instead of tapping the checkbox. Because of that, a wiring fault would still let the test pass, for example a missing android:onClick on the favourite box or rows that never reach the ListView. The test should check what the list really shows and tap the real favourite box. The search the sublevels screen starts should also be reusable by other tests.

The test builds its own ACTION_SEARCH intent inside the test method. The intent carries the query "coin" and an APP_DATA bundle holding CATALOG_REFERENCE "p1" and an empty SUBLEVEL_REFERENCE. The test opens AllSearchResultActivity and waits for search_progressbar to become GONE. After that it works only with the adapter. getAdapter().getCount() gives the size, getItem(0) gives the first bean, and getView(0, null, list) gives a new row that is never attached. It then passes that row's checkBoxFavorites straight to result.manageFavorites. So the test checks the adapter and the handler, but not the path a tap takes from the visible row to the handler. The favourites screen assertions read the adapter in the same way.

The fix is to assert on the ListView itself. A Robolectric ListView does not lay out its children unless something forces it. For that reason, open() should call shadowOf(list).populateItems() on androidlist1 after the progress bar goes away. After that, list.getCount() and getItemAtPosition(0) read from the view, and list.getChildAt(0) is a real attached row. Calling performClick() on that row's checkBoxFavorites then goes through the android:onClick the layout declares. I could have kept getView and just called performClick on the detached row. But that would still test a row the list never showed, so populating the list is the better choice. Because open() does the populating, the favourites screen reached from the sublevels menu also gets real children without any extra code.

I'm moving the search intent into a package-visible static helper, search(String word). It returns the opened activity, so the test becomes a one-liner and other tests in the package can start the same search. Other test classes in this package are moving the same way. They use a shared Ui helper for popups and list fragments, drop direct handler calls, and switch the fixture to Ui.startSession(). Those changes probably need compatible helpers elsewhere, which I still need to confirm.

There are two edge cases. populateItems must run only after the search finishes, otherwise the list is still empty. The await on the progress bar already ensures the search is done, so the call goes after it. Also, getChildAt(0) is only valid if the list has at least one laid-out child. The count assertion comes first, so a failure shows up there instead of as a null pointer.

The test should still pin down the same outcomes. The list shows 2 results for "coin", and the title is "2 <objects> : coin". Clicking the first visible row's favourite box stores "Y" in isObjectFavorite for that reference. The favourites menu then opens a list showing exactly 1 item with that same reference, under the my_favorite_objects title.